Several screens inflate their layouts through alias names declared in the app's resources, not through the layouts' own names. An alias has its own resource id, and the data binding mapper knows nothing about those ids. So when one of these screens asks for a binding, none is found: the binding comes back null or the screen fails to bind. I want each alias to resolve to exactly the same binding as the layout it stands for. The screens should then work as they do when inflated directly, without renaming anything in the screens.

In its setup, `DataBinderMapperImpl` fills `layoutIds`, which maps each raw layout resource id to a small index. The last entry today is 2131558806 mapped to 134. `getDataBinder` then switches on that index, in groups of 50, to build the right binding class. An id that has no entry in `layoutIds` never reaches a case, so no binding is produced.

The screens inflate through names such as `fragment_form_settings`, `main_pager` or `watch_face_settings`. These are aliases declared in `res/values/layout_aliases.xml`, and each one points at a real layout like `fragment_call`, `fragment_call_main` or `bottom_sheet_watch_face_setting`. Each alias gets its own R id, distinct from its target's id. When a screen hands the mapper an alias id, the lookup misses. That missed lookup is the whole cause of the failure.

The existing comment describes how the table is meant to grow: a new entry takes index 135 and needs a matching case in group (135 - 1) / 50 = 2 inside `getDataBinder`. I don't want to take that route for aliases. An alias has no binding class of its own; it is the same layout, so a new index and a duplicated case per alias would only copy the existing construction code. Instead I give each alias id its target's index, found with `layoutIds.get` on the target's R id. The switch, the groups and the binding classes all stay as they are. I refer to the layouts through fully qualified `hu.selronia.quatedex.R.layout` references, not raw literals, because alias ids are assigned at build time and a literal would drift.

Ordering matters. The alias entries must come after all the original entries, or the lookup of the target would find nothing. I'm not certain what `layoutIds` returns for a missing key. If the target were ever dropped from the table, the alias would either get an unusable value or fail when its value is unboxed, so every target named here must already be in the table. Some pairings look surprising by name. Examples are `activity_sleep_details` to `row_sleep_daily`, `card_row` to `fragment_feedback`, and `setting_item` to `row_device_setting_menu`. I will check each one against the alias resource file rather than trust the names.

`getDataBinder` probably also checks the root view's tag against the layout it expects. Inflating an alias yields the target layout's views, so the tag should still name the target. That check still needs a look, and so does any reverse lookup from tag to layout id, which should keep returning the original id. The alias resource file and the screens that inflate by alias are separate pieces that have to agree with these twenty-one entries.

A test should inflate each alias through data binding and assert a non-null binding of the same class that the target layout produces. It should also check that, for every alias id, the mapper yields the same index as its target. Finally, it should confirm that the set of distinct indices still ends at 134, so no case in `getDataBinder` was needed or skipped.